In the download screen, the code that scans the public Movies directory uses hard-to-read local names like `fils`, `fillist`, `filil` and `xxfile`. That makes the folder-scanning logic harder to follow and maintain. It should read clearly, with behavior left exactly as it is.

The scan in `DownloadFragment` lists `rootFile`. For each entry that is a directory, it lists that folder's children and wraps each child's name and absolute path in a `DownloadPathModel.FilsBean`. It then adds a `DownloadPathModel` for the folder to `pathList`. Both `listFiles()` results are handled with safe calls, so an unreadable folder gives an empty list and no error. Loose files at the top level are skipped. The logic is fine. The problem is naming: `fils`, `fillist`, `filil`, `xxfile` and `filName` hide which level of the tree each variable refers to.

I'll rename only the locals: `folders` for the top-level listing, `fileBeans` for the accumulated beans, `children` and `child` for the inner listing, and `fileName`. I'm keeping `FilsBean` and the `DownloadPathModel` constructor unchanged, because renaming those would probably reach other files that use the model. The null-safe calls and the `isDirectory()` check stay as they are. A test should confirm that a Movies tree with nested folders, top-level loose files and an unreadable folder still produces the same `pathList`.